Saving a WebP image through SaveImage records the wrong MIME type, or none at all, in MediaStore, because the type is guessed only from the file's header bytes. When the data URL already states an image type, the saved entry should carry that type.

Today SaveImagePlugin decodes the base64 after the comma and takes the MIME type solely from URLConnection.guessContentTypeFromStream. That guess covers common formats like PNG, JPEG and GIF but misses WebP, so a WebP save gets a wrong or null type even though the page said "data:image/webp". I'll prefer the type stated in the data URL when it starts with "data:image/", taking the text after "data:" up to the first ';' or ','. Otherwise I'll fall back to the header guess. That keeps plain base64 input, with no data URL prefix, working as before. It also keeps the existing "图片数据无法解析" error for non-image payloads, which have no image prefix and no recognisable header. I'm deliberately not trusting non-image data URL types.

In WebViewFilesTest, after the existing PNG save, I'll save a small WebP data URL and check that the second insert statement on the shadow ContentResolver has MIME_TYPE "image/webp". That test pins both the parsing and that the new rule is what applies.